The account-access tests walk through changing the two-factor e-mail and updating the billing address, but they only follow the successful path. Nothing checks that a mismatch message is shown while the confirmation e-mail is still empty, or that saving billing details before picking an effective date is refused with its explanation. I want both validation messages covered so a regression in either screen's guidance to the user gets caught.

In the two-factor test, the flow types "second@example.com" into the email field, then fills confirm_email with the same value and presses email_continue_button. The intermediate state is never examined. I want to read the email_error TextView right after the first field is set. I will expect it to show the manage_two_factor_auth_email_mismatch string. If the view is not shown I compare against null, so a hidden error fails the check instead of its stale text passing. The test then goes on to confirm and continue as it does now.

In the billing update test, after the street changes to "77 Spruce Ln", I want to press save_button before touching effective_date. I will assert that the genericMessageTag dialog carries update_billing_effective_date_error, read through the existing dialogMessage helper. I then dismiss that DialogFragment so the date-picker step that follows still finds ShadowDialog.getLatestDialog() on the picker and not on the leftover message. This is the ordering edge case. No production code needs to change; both checks rely on behaviour the screens probably already have, which is worth confirming when the test runs.